The departure time on flight models is no longer returned as a String, so the round-trip insurance lists in booking and order-writing no longer work as they should. Both must still compare outbound and return departure dates and pick the right insurance price label.

On a round trip, the insurance adapter reads getDeparture_time() from the return flight's first leg and from the outbound flight, stores both in String locals, and hands them to DateUtil.isSameDate. That choice decides between the per-person title with the one-decimal unit price and the other label. The model's getter probably no longer returns a String, so assigning it to a String local fails. The smallest fix is to wrap each call in String.valueOf and leave the comparison logic alone. WriteOrderInsuranceAdapter, which reads through AirlineBookingState, needs the same edit.

I could instead overload isSameDate or convert the value in the model, but that spreads further than two call sites. I still need to check two things. If the getter can return a null object, String.valueOf turns it into "null". And isSameDate has to accept the string form of the new type, which a date-pattern parse might not. A test should cover round trips on the same day and on different days and check which label appears.